In the reply click listener, a local variable named `position` actually holds the row's bottom pixel edge, not an adapter position. That misleads readers, and the class comment has to explain the mismatch. The variable should be named for what it holds, and the comment should no longer need to apologise for the name.

Right now `onClick` reads `holder.itemView.getBottom()` into a local called `position`. It then stores it, boxed with `Integer.valueOf`, as the tag on `holder.adapter.commentLayout`. This happens before the visitor check through `LoginControlActivity.redirectIfVisitor`. In an adapter context, "position" strongly suggests an adapter index. Someone reading the tag elsewhere could easily treat it as one. The class Javadoc already points out that the local named position holds a pixel edge, which is a sign the name itself is wrong.

I'm renaming the local to `rowBottom` and trimming the Javadoc so it simply says the row's bottom pixel edge is stored as the tag before any check. This is a pure rename. The value, its type, the tag it lands in and the ordering ahead of the visitor check all stay the same. The change touches only this method's scope, so no other code needs updating. Existing behaviour tests need no change; a test would only confirm the tag still equals the item view's bottom after a click.